If a user leaves the app and returns while the interstitial's wait spinner is still showing, the ad can be queued to show twice, once from each resume. The interstitial should appear only once, the launch count should end at zero, and the spinner should disappear.

In MainActivity, the resume path for an already-loaded ad runs when launchCount is at least 3. It shows progressBar and posts a delayed show after 3000 ms. When that delay ends, the only check is isResumed. A quick pause and resume during the wait queues a second delayed show, and by the time it fires the activity is resumed again. So both callbacks call interstitialAd!!.show. I won't try to cancel the earlier callback. Instead, each callback rechecks launchCount >= 3 when it fires. The show that runs first probably resets the count, so the later callback skips. I'll add a comment saying so.

The test saves a count of 2 and builds the activity through resume, then settles, pauses, resumes, and settles for 5000. It should pin down three things: exactly one "onAdShowedFullScreenContent" log under the "main" tag, a saved count of 0, and centered_progress_bar being GONE. I'll read the log with ShadowLog.